In the training level with the water-filled chamber, the fields holding the buoyancy controller and the liquid pool are called laserFence and floor. Neither name matches what the object is. A reader has to trace the constructors to learn that laserFence makes bodies float and that floor is the water volume whose contacts feed it. Other training levels with a pool have the same naming trouble under different misleading names. I want the names in this level to say plainly what the objects are, so that the water logic reads the same way in every level and is easier to maintain.

In this level, createLevel builds a BuoyancyController with a water level of 5.75 and stores it in laserFence. It then builds a LiquidPool at (30, 1), 11 wide and 5 tall, and stores it in floor. init calls laserFence.update(). The contact-begin handler checks whether either body is floor's body and, if so, adds the other body to laserFence. The contact-end handler removes it the same way. So the "fence" is a buoyancy controller and the "floor" is the pool sensor. The names probably describe how the mechanic is presented to the player, not the objects themselves, and they confuse anyone reading the physics code.

I'm renaming laserFence to water and floor to pool, in the field declarations and at every use: construction, init, onContactBegin and onContactEnd. The same pair of names is going into the other pool levels. Those levels currently use conveyor/sensorBody, contactTracker/trigger, timer/platform and laserFence/floor, so the shared convention is the main benefit. I'm not pulling the repeated contact logic into a shared helper. That would be a behavioural refactor across levels, and a rename stays purely mechanical.

The existing comments about the player breaching the water "laser fence" can stay. They still describe the in-game idea. The turret/sphere branch in onContactBegin stays chained after the pool checks, unchanged, so a contact involving the pool still never reaches the turret test. The DeathBox line and its comment about being one unit shorter are also untouched. Behaviour should be identical. A test or playthrough only needs to confirm that bodies entering the chamber still float at the same level and stop being affected once they leave, and that the turret switch still starts the motors. Before finishing, I'll still check for any other reference to these private fields in this class.